NotificationViewModel, which holds the push-notification settings and sends the like-book subscription request, is built on base types and helpers with unclear names. It reads push flags through accessors that differ from the ones it writes, and its LiveData is untyped. This makes it hard to read and easy to misuse from the subscribe screen. I want it to behave as a normal lifecycle view model: typed LiveData for the FCM settings and the subscription result, settings read and written through the same properties, a safe way to handle a missing manga name, and the same subscription behaviour as today.

Right now the class extends vb5, and both fcmTypeLiveData and subscribeResultLiveData are r63<Any>. It seeds the FCM model from AppSettings.isUpPush2, isWaitFreePush2 and isSysPush2. The subscription work runs through go5.R(go5.H(this), bu0.b, null, block, 2). The comment on the last argument calls it the default start mode. go5.H(this) is probably the view model's scope, and bu0.b is probably the IO dispatcher. Inside the block, if either isUpPush2 or isWaitFreePush2 is 0, it sets AppSettings.isUpPush and isWaitFreePush to 1. It then rebuilds a ModelFcmType, pushes it with fcmTypeLiveData.i(...), and calls FabAnimationBehavior.updateFcmTopic. Finally it posts the request with NotificationSubscribeCallback. The awkward part is that the code checks the "2" accessors but assigns the plain ones. Anyone reading it has to trust that they return the same value.

I'll make the class extend androidx ViewModel and launch on viewModelScope with Dispatchers.IO, which keeps the background-thread behaviour. Because the block runs on IO, the LiveData update has to be postValue, not setValue. I'll read and write isUpPush, isWaitFreePush and isSysPush so the check and the assignment use the same property. I still need to confirm that the plain getters return what the "2" variants did. I'll type fcmTypeLiveData through its ModelFcmType initial value, and type subscribeResultLiveData as MutableLiveData<ModelSubscribeBook> so observers no longer cast.

mangaName is passed straight into NotificationSubscribeCallback, but it can be null here. I'll pass mangaName ?: "" so a missing name doesn't break the callback. The FabAnimationBehavior call should go to the method that updates the FCM type, which I expect to be updateFcmType. I need to check that this name exists there and that its behaviour matches what updateFcmTopic did. Other callers are probably touched as well: SubscribeFragment obtains this view model with viewModels<NotificationViewModel>(). Anything that observed the r63 LiveData or called .i on it needs a look, and so does anything depending on the vb5 base type.

A test should pin down the flag logic. When either update or wait-free push is 0, both end at 1, fcmTypeLiveData receives a model with the new values, and the FCM type is pushed to FabAnimationBehavior. When both are already non-zero, nothing is rewritten or posted. It should also check that a null manga name reaches the callback as an empty string, and that the request still carries subType and favoritesId.